The update screen decides whether the app is current by comparing the server's version code with a literal 18 written into the code. Every release means someone has to remember to edit that number, and a missed edit sends users of a current build to the update screen, or hides a real update from them. The check should follow whatever version the installed build actually is.

Right now VersionUpdateActivity sets appVersionCode to a literal 18. When the versionCode read from Firebase equals it, the activity calls MainActivity.start and takes itself off the back stack. A release that bumps the Gradle versionCode but not this literal gets the wrong answer here. The fix is to read BuildConfig.VERSION_CODE, which comes from the build itself. A separate shared constant would still need editing by hand, so it isn't worth adding. The same literal 18 appears in SplashActivity and FeedFragment, and the version labels are hard-coded as "1.0.15" in SplashActivity and SettingsActivity. All of these need the same treatment so the checks and labels cannot drift apart. I also need to update the comment that names 18, and add the BuildConfig import.

The equality check itself stays exact, so a server code below the build's still doesn't count as current on this screen. That is unchanged behaviour. A test should pin down two cases. First, a server versionCode equal to BuildConfig.VERSION_CODE leads to MainActivity. Second, a mismatched code keeps the update screen showing.